The generated data-binding classes call an opaque accessor, DataBindingUtil.i(), to get the default binding component. Readers cannot tell what it returns. The bind and inflate helpers should read clearly, using the descriptive default-component accessor, and keep behaving exactly as they do now.

Right now SetMealDetailDiscItemBinding's single-argument bind(View) forwards to the two-argument bind. Its inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) forward to their component-taking overloads. In each case the component comes from DataBindingUtil.i(). The short name hides that this is the default component. The comment on bind even has to explain it.

I'll point these three calls at DataBindingUtil.getDefaultComponent() and update the bind comment so it names the same accessor. Every argument passed along stays the same, so behaviour does not change. The deprecated component-taking overloads stay as they are here. Only the delegation target gets a clearer name.

The same rename runs through the other binding classes, such as PayUniPayFlowBinding, ViewTooFarAddressBinding and ViewFaqGroupBinding. In ViewFaqGroupBinding the annotations and ViewDataBinding.V also move to clearer names. I still need to confirm that getDefaultComponent() exists on DataBindingUtil and that no callers of i() are left. A compile check, plus a test that bind(view) and bind(view, DataBindingUtil.getDefaultComponent()) give equivalent results, would pin this down.